When the activity stops while its binding to the audio service or the audio cache service is still in progress, that binding is never released. The connection leaks, and later callbacks can reach a stopped activity. Stopping should release every binding that has been requested, whether or not it has finished connecting, so the next start begins clean.

Today the stop path in Podcast23705 unbinds audioServiceConnection only when serviceConnected is true, and audioCacheConnection only when audioCacheBound is true. Both flags are set only once onServiceConnected fires. If the activity stops between calling bindService and that callback, neither condition holds. No unbindService happens, the binding stays registered, and the connection can still deliver onServiceConnected after the activity has stopped. The pending flags serviceBinding and audioCacheBinding already track this window, so I widen each guard to accept either state.

I could instead defer the unbind into the connection callback, but calling unbindService while a bind is pending is valid and much simpler. The same fix is needed in the sibling activities and episode screens, which use their own flag names. A test should stop the activity before the connection callback fires and then check that the service is unbound. It should also check that the next start binds again, which probably relies on the flags being cleared inside each branch.